The official-message code opens its shared preferences with bare numeric mode arguments: 0 for the per-user file that records the last official message id, and 4 for the "setting_pref" read that checks the gift-notify setting. Readers need a comment or memory of Android's constants to know what these mean. These calls should name their modes outright, with no change in behaviour, so they match the readable style being applied to similar preference access elsewhere in the codebase.

In OfficialMsgManager, getLastOfficialMsgId and saveLastOfficialMsgId both call getSharedPreferences(OFFICIAL_MSG_INFO + uid, 0). The gift-notify check in the official message handler calls getSharedPreferences("setting_pref", 4). It is explained only by the existing comment saying mode 4 is MODE_MULTI_PROCESS, so the setting is reread from disk. The literals work, but nothing in the call itself tells a reader which mode is meant. I want to replace 0 with Context.MODE_PRIVATE and 4 with Context.MODE_MULTI_PROCESS.

These constants have exactly the values 0 and 4, so the compiled calls are the same. The file name, the key derived from String.valueOf(officialUid), the default of 0, the apply() on save, and the gift_notify default of false all stay untouched. I'll keep the existing comment, since it still explains why the multi-process mode is used. MODE_MULTI_PROCESS is deprecated, so naming it will probably bring up a deprecation warning. That is arguably useful because it makes the reliance visible, but I won't change the mode here; that would be a behaviour change beyond this cleanup. The same substitution goes into BuddyListManager and PChatRoomStatManager, which pass 0 the same way, and YYDebug.setReleaseVersion gets a clearer parameter name. No logic changes, so a test only needs to confirm that the last official message id still round-trips through save and get for a given uid, and that the gift-notify flag is still read from "setting_pref".